Several Robolectric UI tests open a DrawerLayout and then have to move its slide along by hand, because Robolectric draws no frames and a drawer never settles on its own. Each test does this in its own way: a copied loop that idles the main looper and calls computeScroll, a private helper, or a wait that draws the whole window onto a bitmap. The homework screens test also repeats its sign-in-and-open-review setup in two tests. I want one shared way for tests to settle a drawer, and the duplicated review setup folded into one place.

Right now the homework screens test carries an inline loop for the students drawer. After the name is clicked, it repeats 40 times: idle the main looper's shadow for 16 milliseconds, then call drawer.computeScroll(). That is the only reason the file imports java.time.Duration. The notebook tab test has the same loop as a private slide(drawer) helper. The exam typical-answers test takes another route with waitDrawn, which draws the decor view onto an ARGB_8888 bitmap on every wait step so computeScroll runs. These are three solutions to one problem: a drawer's slide only advances when something drives computeScroll, and Robolectric never does.

I'm putting the loop in the shared test utilities next to views(), texts() and allFragments(), as an extension DrawerLayout.slide() with the same 40 steps of 16 ms. Those helpers are already imported from com.galveto.education.teacher, so each test adds one import and calls drawer.slide(). I'm choosing the computeScroll loop over the bitmap-drawing wait because it does not depend on the window having a size, it does not allocate a bitmap every frame, and it ends after a fixed number of steps. Of the three versions it is the simplest, and it already works in two places. After this, waitDrawn has no callers, so I'm deleting it and the Activity, Bitmap and Canvas imports it needed.

In the exam test I call drawer.slide() before the existing waitShown. The condition stays the same: the drawer is open at END, the students list is shown, and it has one item. That way, loading the adapter asynchronously still gets its poll, and only the slide itself becomes deterministic. Forty frames of 16 ms is about 640 ms of looper time. That should be more than a drawer settle needs. If some drawer ever needed longer, the isDrawerOpen assertion after the call would fail loudly rather than pass by accident.

In this file, reviewAndMarkingHeadersShowTheirTitlesAndTheirButtonsWork and the smartCheckPaper test both sign in, open the detail, call reviewReadOver on the detail's H5 page, launch HomeworkReviewDetailActivity from the next started intent, and mount its page. I'm moving those steps into a private openReviewPage() that returns the activity and the mounted H5Page as a pair, so each test destructures it. The smartCheckPaper test sets up its student response before that call, and it still has to, because the mock data has to be in place before the page mounts. I'm keeping that order.

Other places to update: the java.time.Duration import goes from this file. The notebook test drops its Looper, shadowOf and Duration imports along with the private helper. Looper and shadowOf stay imported here, since the file still uses them for other things, as far as I know. That needs a quick check after the edit.

The tests themselves pin down the behaviour. After drawer.slide() the drawer has to report isDrawerOpen(GravityCompat.END). In the notebook tab the filters panel has to sit at the drawer's right edge and be narrower than the drawer. Here the students list has to hold two entries. If the shared helper stopped driving the slide, each of those assertions would fail.